Chapter data in some podcast episodes is read incorrectly. In ID3v2.3 tags, the sub-frames nested inside chapter frames (such as titles) can get the wrong size, so chapters lose titles or are parsed as garbage. Version 1 chapter-list boxes in MP4 files give a nonsensical chapter count and misaligned entries. Both formats should produce the correct chapters that other players show.

Inside the chapter frame loop, each subframe size is first read with readSyncSafeInt whenever the buffer is long enough. Only a result of zero or less falls back to readIntBigEndian. Sync-safe sizes belong to ID3v2.4. ID3v2.3 stores plain big-endian sizes, and the two readings probably differ once a size no longer fits in a single 7-bit byte. So v2.3 subframes get a wrong positive size, and the fallback never runs. I'll tie the sync-safe attempt to minor == 4 and keep the fallback for v4 readings of zero or less. That also drops the tag.length guard, so I still need to confirm the loop bound innerPos + 10 <= bodyPos + size keeps the read inside tag.

In the box parser, version 1 reads a 32-bit count at byte 8 and starts entries at 12. The layout is actually four reserved bytes after version and flags, then a one-byte count at byte 8 with entries from 9. The old reading yields a huge count and shifts every entry by three bytes. The length < 12 guard can stay. Tests should cover a v2.3 CHAP whose title subframe size differs between the two readings, a v2.4 one, and a version 1 box with a few entries.